Color and dimension lookups are spread across several SDK helpers with different names and packages: colorOf, getColor, getColorCompat and dipToPx, in the ktx.res, ktx.attr and core.attr packages. Callers should use one consistent resource-access API, so the code reads uniformly and the older helpers can eventually be retired.

In VideoController, showForward sets a dim background through context.colorOf(R.color.black_ar12), imported from io.belvinor.android.sdk.ktx.res. Other classes reach the same kind of value through different helpers: getColorCompat, getColor as a function that takes the context, and colorOf imported from core.attr. The cause is plain drift. Several helpers grew up for one job, and nobody standardized on one. I'll move everything to the color extension in io.belvinor.android.sdk.attr, and to dip for dimensions. I won't keep the older helpers as wrappers, because that would only keep the split alive.

Here I only need to swap the import and call context.color(R.color.black_ar12). Behavior should stay the same as long as color resolves the same resource value, including in night mode, and I should confirm that against the SDK. Java callers go through ResourcesKt.color, so they need matching edits. Every other use of the older helpers has to be updated too, or the build breaks once they go. A test should pin that showForward still applies the same black_ar12 background color.